When an appraisal apply is rejected in approval, the callback still applies the pre-appraisal results to the related volumes, for example renewing their custody years. A rejection should leave each volume's custody as it was. Only an agreed appraisal should change the volumes.

In the appraisal approval callback in ApprovalBusinessEnum, the code builds updateApply, sets the approval status and comment, stamps the appraisal finish time and saves it through appraisalRepository.updateByPrimaryKey. It then goes straight on to fetch the VolumeAppraisalRelation rows and update the volumes. The comment even says the volumes are updated for both agree and disagree. That is the bug: a disagree result still runs the renew logic.

I want to keep storing the status and the finish time for every outcome. So right after the apply is saved, I return early unless result.getApprovalStatus() equals ApprovalStatus.AGREE. This is simpler than putting a check inside each per-relation branch, and it also skips the repository lookups. I'll fix the comment to match. Any other status that isn't AGREE will also skip the volume updates, which I think is right. A test should reject an apply whose pre-appraisal is a renew of 5 years. It should check that the apply status is stored and that custody_year stays at 10.